When a camera's saved password is wrong, the main list shows "wrong password" for it. Tapping it opens the live view, and the live view does not show that state. Its status stays blank or generic until the camera happens to report again. That may never happen, because the event was already delivered before the live view began listening. The live view should open showing the state the list already knows, and a test should prove it.

LiveViewGLviewActivity's onCreate registers a fresh DeviceStateHandler through DeviceStateCallbackInterface_Manager.setmLiveCallback. It only ever reacts to state events that arrive after that moment. A wrong-password result (419429) is reported once while the main list is up, so the live view misses it. I don't want to replay events from the manager, since buffering last-seen events there would touch every listener. Instead, in onCreate, after installing the handler, I'll check mCameraManagerment.userIPCisChannelConnected(mDevUID). If the channel isn't connected, I run a ConnStatusUpdater against the new handler and mDevice once, so the menu title reflects the device's stored status. A connected camera keeps getting live events, so it is left alone. I still need to confirm that ConnStatusUpdater reads the stored status and not just a default.

In MainScreenTest, the BAD-camera case already checks that tapping starts LiveViewGLviewActivity with dev_uid set to BAD. I'll extend it to build that activity from the started intent, call onCreateOptionsMenu on a MenuBuilder, and assert that item 0's title equals page8_connstus_wrong_password. This also makes the setup's wait stricter. Because a camera's events reach the app once its AV channel is connected, setup should wait until GOOD's channel is connected as well as at 419426. That way the fixture doesn't race the AV channel, which connects some time after that state.